When the popup window is closed, for example with the back key, the manager's handling of that dismissal is routed through an opaque helper whose behaviour is hard to follow. It is unclear whether the current popwin is reliably cleared. Every dismissal should clear the current popwin, so the manager never keeps a stale popup around. The file also has to build against the new type of the task's callback.

Today `preparePopWin`'s setup installs the dismiss listener as `new z_2(2, this)`, an unclearly named class pulled from an androidx menu package, chosen by an integer selector. Nobody reading the manager can tell what it does on dismissal. I want that intent in the file itself. So I'll set a lambda that calls `dismissPopWin(this.currentPopWin)`, with a short comment saying that every dismissal, the back key included, clears the current popwin. The lambda reads `currentPopWin` at dismiss time rather than capturing it at setup, which matters because the popup object is initialised once and reused. Separately, the task's `callback` field now has the type `SheetSettleHelper` instead of `NotifyInfo`. The local in the action handler and the import have to follow, and the unused `z_2` import goes.

Edge cases need a look. The action handler already calls `this.dismissPopWin(task)` before parsing the action. If that closes the window, the listener will call `dismissPopWin` again, possibly with a null or already-cleared `currentPopWin`. I need to confirm `dismissPopWin` is idempotent and null-tolerant, so the callback isn't reported twice. A test should check two things: a back-key dismissal leaves no current popwin, and a user action still reaches the callback exactly once.